The download listener adapter calls its progress parameters `i` in `onProgressUpdate` and `onPaused`. That name says nothing about the value, so readers have to guess that it is a percentage. Give these parameters meaningful names, to match the naming cleanup in the sibling bridge and loader classes, and keep behavior exactly the same.

`KsApkDownloadAdapter` forwards SDK download callbacks to the bridge. In `onProgressUpdate`, the SDK integer is passed as the third argument of `notifyOnProgressUpdate`. The first two arguments are -1 and the last is a fixed 2. In `onPaused`, the integer is ignored, and the bridge gets -1, -1, null, null. Both parameters are named `i`, and the comments also say "progress i", so the only clue that the value is a percentage is the comments. I plan to rename both parameters to `percent` and update those comments to match.

This is a pure rename. The argument order, the -1 fillers, the constant 2 and the dropped pause value stay as they are. Parameter names are not part of the interface override signature, so `KsApkDownloadListener` callers are unaffected. I'm not changing what gets forwarded on pause, because that would alter behavior and does not belong in a naming pass. No new tests are needed. Existing coverage, if any, should still see the progress value arrive as the third argument, unchanged.